The host screen's activity has accumulated small bits of noise. Local `context` aliases for `this` appear in the setup code and in the profile-request helper. `getString(...)` results get an extra `.toString()`, which does nothing. A one-use `imageViewLoader` local exists only to be passed straight to the loader helper. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. Tidy these spots so the code states its intent directly, with runtime behaviour unchanged.

In the setup block, the activity assigns `val context = this` and then passes `context` to `ApiClient.createService` and to the `Repository` constructor. `getProfileApiCall` repeats the pattern: it aliases `this` as `context` and also pulls `viewBinding.layoutLoader.imageViewLoader` into a local. The values are then handed to `AppUtils.showLoader` and `hostVM.getProfileApiCall`. Each alias is the activity itself, so the indirection adds nothing. Two bottom-sheet builders set the title text to `resources.getString(...).toString()`. `getString` already returns a String, so the trailing call is redundant.

I'll pass `this` directly and inline the loader view reference. I could instead rename the alias or hoist a shared context field. But both of those keep a second name for the same object, and the point is to remove that. Passing `this` keeps the types identical, because `this` in both places is the activity, and the receiving APIs already get exactly that today. In the setup block the alias sits directly in the activity's method body, not inside a lambda, so `this` resolves to the same object there. `getProfileApiCall` is a plain member function, so the same holds. The `apiService!!` assertion and its explanatory comment stay as they are. The order in `getProfileApiCall` also stays the same: set `targetWooTvId`, show the loader, set `isProfileRequested`, then issue the call.

Nothing else needs to change, since no signatures move. A test isn't really warranted for a pure refactor. If anything, the existing behaviour should still hold. Opening the watchers sheet should show the "who's watching" title and the request sheet the "request received" title. Requesting a profile should show the loader and record the target id before the view-model call fires.